Screens that ask for and check SMS codes each reach the login helper under different names for the same job. Some call it "send SMS code", some "send verification code", and listeners are named several ways. The registration-code screen should use the same single way to request, resend and check a code as the other verification screens, so the helper stays one consistent API.

Today Register2Activity builds its SMS session with LoginHelper.createSmsHandler, resends through sendVerificationCode(phone, countryCode, this, this), and submits the entered code with submitVerificationCode and an anonymous LoginHelper.SmsCallback. The other screens use names that do not match: VerifyTipActivity uses createSmsEventHandler and sendSmsCode, and ManualVerificationActivity uses VerificationListener. LoginHelper is being rewritten around one SmsCallback (onSuccess/onFailure) and one set of entry points, so the old names go away and this screen has to follow. I rename the calls to createEventHandler, sendCode and verifyCode and keep the arguments as they are. The anonymous callback already overrides onFailure(String), so it fits as is.

Because the resend passes this as the listener, Register2Activity probably implements the callback interface too. I still need to check that its methods match onSuccess and onFailure, and that no other caller uses the removed names. A test should confirm that resend requests a code for the same phone and countryCode, and that a wrong code reaches onFailure and shows the error on codeInputLayout.